Several local variables in the Android client have names that no longer match what they hold, and this makes the code misleading to read and maintain. In the base activity, the phone-number picker dialog is named as if it were a directions dialog, and the email handler keeps the email address in a variable named for a phone number. Similar mismatches exist in other activities and utilities. The names should describe their contents accurately, with no change in behaviour, so that readers are not misled when working on these handlers.

In the base activity, when a library has more than one phone number, the phone handler builds an AlertDialog.Builder titled "Select Phone Number" and lists the phone keys. The builder is called directionsAlert, though, which is probably a leftover from copying the directions code. onEmail reads currentLibrary.emails.getString("main") into a variable called phoneNumber. That value is then used both as the mailto part of Uri.fromParts and as the single entry of EXTRA_EMAIL. Nothing is broken, but anyone reading onEmail would reasonably wonder whether a phone number is being mailed to.

I am renaming the builder to phoneNumbersAlert and the email variable to emailAddress. I am not extracting a shared dialog helper or reworking the phone and email flows. The goal is readability only, and a rename keeps the change easy to review. The dialog title, the listener body, the JSONException handling, the "Send email" chooser title, and the use of the same address for both the URI and the extra all stay exactly as they are. If "main" is missing, the address stays the empty string, just as before. I am not changing that here.

The same kind of cleanup goes into the sibling files. That covers the mobile printing dialog builder, the item JSON in the request activity, the account JSON in the home activity, the device token and Android version in the Firebase registration, and the branchhours field, which becomes branchHours. The field rename means every reader of it has to be updated, and the branches activity is one; I still need to check for other uses. These are renames only, so no new tests are needed. Building the project and a quick manual check are enough: tap the phone action with several numbers and with one, and tap email to confirm the chooser still opens addressed to the library's main email.